The playlist content fragment's injection still reads the app singleton's analytics, offline downloader and upstream data source under their old accessor names. The singleton's provider fields now use the uniform "…Provider" naming, so this code no longer matches. Injection must keep resolving the same three dependencies so the fragment builds and behaves as before.

Today `PlaylistContentFragmentBase` casts the navigator to `MainComponent`, takes its `singleton` `AppComponent`, and fills `analytics`, `offlineDownloader` and `upstreamDataSource`. It reads them from `provideAnalyticsProvider`, `offlineDownloader` and `upstreamDataSource`. The singleton's fields are being renamed to one convention: `analyticsProvider`, `offlineDownloaderProvider`, `upstreamDataSourceProvider`. Sibling injectors such as the playlist, snippet player and details bases move to the same names, so this one has to follow or it stops compiling. The simple fix is to point the three reads at the new field names. The casts, the `singleton` access and the order of assignment stay as they are.

I'm not adding aliases on the component for the old names. That would keep two spellings alive, which is exactly what the rename is meant to end. Other injectors are being updated too, and any remaining references to the old field names still need a look. A test should check that all three fields are non-null after injection and come from the singleton providers. It should also check that injection runs only once under the `injected` guard.